The article screen tests are flaky or hang under Robolectric. Shadow idling of the main looper never quite settles, apparently because the screens' endless progress spinners keep scheduling frames. On top of that, the bookmark-removal test checks the toast right after polling the backend, so it can pass or fail depending on timing. I want the article tests to reliably wait for what they assert, and to stop getting stuck on animations.

Right now ArticleTest's setup starts the backend and binds media services, but the Choreographer keeps running frames. Any screen that shows an indeterminate spinner then keeps posting work, so idling the main looper probably never drains. The sibling tests like LiveTvVideosTest already pause ShadowChoreographer in @Before with a comment explaining why. Doing the same here, and in BookmarkSignInTest, matches that pattern. Frames will then only advance when the clock moves. I'd rather do that than try to stop each spinner individually.

The bookmark-removal test polls the backend list until "101" is gone, idles once, and then expects the "Bookmark removed" toast. The backend can update before the toast has been posted, so that single idle is a race. I'll flip the order. First I wait until the latest toast text equals "Bookmark removed", which is the user-visible outcome that arrives last. Then I assert the list no longer contains "101". With the choreographer paused, waitFor presumably has to keep driving the looper itself, and that still needs a check.

waitForPage currently reads the webview's last loadDataWithBaseURL inside the lambda and dereferences it twice. I'll pull that into a page() helper that returns an empty string when the webview or the loaded data is null. The helper guards the webview too, in case it isn't inflated yet. With that, waitFor just polls until the content contains the text, and the same helper gives back the final HTML. The tests should pin down the toast text, the backend state, and the page content, none of them depending on frame timing.